When an applicant's country is Ecuador or Panama, opening her application fails at the first step. That step exists only for Peru, and any other country code throws ViewNotImplemented. Ecuadorian and Panamanian applicants should instead see their own country's document step. For Ecuador, a cédula with a wrong check digit should be refused with the usual format error, and a valid one should lead on to the contact data step. For Panama, the applicant's stored document should come back pre-filled. Until this works, salespeople cannot enrol applicants from these two countries.

Right now `crearContenido` in `WelsazaPaso1Fragment` picks the first-step view from `model?.countryCode`. Peru's code maps to `PeruDocumentView`, and every other code hits the `else` branch and throws `ViewNotImplemented`. The Ecuador and Panama document views already exist, `EcuadorDocumentView` and `PanamaDocumentView`, but this `when` never constructs them. So an EC or PA applicant cannot even reach step one.

The fix is two more branches, keyed on `Country.ECUADOR.isoCode` and `Country.PANAMA.isoCode`. Each builds its view with `requireContext()` and the fragment itself, the same way Peru's does. I could route the choice through a general factory instead, but the fragment already dispatches inline, so extending that keeps things consistent. I'll keep the `else` throw, because other countries really are still unimplemented. I also need to update the doc comment so it no longer says this is Peru's step only.

The test has to prove the wiring, not just that nothing crashes. I'll take María from the fake `Backend`, whose uuid is postulante-1001, set her "pais" to EC, and open her application. First I wait until `WelsazaActivity` reports countryCode EC and `txtDocumento` exists. Typing 1710034064 and pressing continue must show "El formato de documento no es válido". 1710034065 must instead reach the step that has `txtTelefonoCelular`, so the cédula check-digit rule gets exercised both ways. Then I finish the activity, switch her to PA, and tap her again. The model should now say PA, and the document field should be pre-filled with 47001122, probably her stored document number. That shows the country is re-read each time the applicant is opened, not cached from the earlier EC visit. The test needs the `backend.Backend` import.